Several methods on OperatorApi don't match how the rest of the app refers to these operator calls. The method names lean on the endpoint paths rather than on what callers actually do with them. The challenges, invite confirmation, rewarded-media CSV, player init and rewarded-media status calls should get names that match the other view models and the operator client. That way call sites read consistently and people can find the calls by their purpose.

OperatorApi is a Retrofit interface. Right now five of its methods are named after their endpoints. fetchChallenges posts a ChallengeTypeSet to "api/v1/player/challenges". confirmInvite posts an InviteRequest to the invite-confirmation path. fetchRewardedMediaCsv posts a TransactionRequest, initPlayer sends only the Authorization header to "api/v1/player/init", and fetchRewardedMediaStatus posts an arbitrary Object. The view models around them are moving to vocabulary built on purpose. The challenge view model now exposes getChallenges, for example, and its calls log through Timber. I want the API to follow the same wording, so these become getChallenges, invite, transact, getLaunchInfo and getRewardedMediaInfo.

I only want to change the Java method names. The @POST paths, the @Header("Authorization") and @Body parameters, the OperatorResponse return types and the doc comments all stay exactly as they are, so the requests on the wire don't change. Adding aliases next to the old names is an option, but it would just leave two names for the same call. Every caller of the old names has to be updated, probably including the challenge, store and rewarded-media view models, and compiling will catch any I miss. A test should confirm that each renamed method still builds a POST to the same path with the same header and body.